GameballManager's referral lookup and Google Play Services check go through unclear helpers: AppContextHolder, DynamicLinksProvider, and an opaque call on com.google.android.gms.common.a. These are hard to read and probably don't fit the current dependencies. They should use the standard Firebase and Play Services APIs, with the same behaviour.

Today fetchReferral first checks isPlayServicesAvailable on the application context. If that passes, it gets a dynamic-links instance from DynamicLinksProvider.getDynamicLinks(AppContextHolder) and calls getDynamicLink(intent) with a success listener bound to the activity. isPlayServicesAvailable calls com.google.android.gms.common.a.q().i(context) and compares the result to 0. I can't tell what those names mean from reading them. They probably don't line up with the Firebase and Play Services libraries the project now depends on, which is the same kind of alignment other call sites in the project are getting.

I'll use the Firebase.dynamicLinks extension and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). These are the public equivalents, and they keep getDynamicLink(intent) and the listener chain unchanged. The null-context guard stays, and so does the comparison to 0, which is the success code. The imports change to match. A test should pin down that a null context reports unavailable and that a success result lets fetchReferral request the link from the intent.